When a player dies and respawns without a death rune, some soulbound state may still be recorded against the old player object and left behind. After respawn, nothing should stay tracked for the dead player. Otherwise the record lingers and can leak or wrongly carry over.

The test for dying without a death rune only checks that the respawned player's inventory is empty and that nothing dropped. It never checks what the soulbound handling still holds for the player who died. Probably a handler gets registered or looked up per player on death and is only cleared when a rune actually restores items. In the no-rune path it may never be released, so the old ServerPlayer stays referenced. I want cleanup to happen on respawn no matter which path was taken, not only in the branch that gives items back. That also covers the case where the setting gives no rune.

In the test I keep a reference to the original player from before "die" and "respawn". Afterwards I assert that SoulboundHandler.getSoulboundHandler returns null for that old instance, alongside the existing inventory and drop checks. That pins down that no state is left for the dead entity. Other tests with a death rune should probably be checked for the same guarantee once the fix is in place.